The suggestion screen's network callback refers to the activity through redundant `SuggestActivity.this.` prefixes for `getString`, `finishActivity` and `sendErrorCodeBroadcast`. This clutters the code and makes it harder to read. I want these calls written plainly, with behaviour left exactly as it is.

Inside the anonymous callback in `SuggestActivity`, the success path shows the `ths_suggest` toast and calls `finishActivity` when `response.get()` equals 200. Any other code is passed to `sendErrorCodeBroadcast`. `onFailed` shows the `network_error` toast. Every one of these calls goes through `SuggestActivity.this.`, but the anonymous listener probably declares no `getString`, `finishActivity` or `sendErrorCodeBroadcast` of its own. That makes the qualifier noise: unqualified calls should resolve to the enclosing activity. I should check the listener type's members before I drop the prefix, so a same-named method on it doesn't shadow the activity's.

This is a readability cleanup, in line with the tidy-ups elsewhere: the stray semicolon in `ActionCallback`, the unneeded casts on `findViewById`, the inlined temporary in `PreferenceStore`. Nothing about behaviour is meant to change. The 200 check, the toasts and the error broadcast stay as they are. A test should confirm that a 200 result shows the thanks toast and closes the screen, a non-200 code triggers the broadcast, and a failure shows the network error toast.